The test for the assistant-and-gift screens stops once the ticket list shows its "新人礼包" entry. It never checks what a user sees on tapping 查看详情 on that ticket. The usage rule should appear in a dialog titled 使用规则, with a non-empty body and a single 确定 control that closes it. That flow needs coverage so it cannot break unnoticed.

Right now the test opens PlatformForFragmentActivity with type 97. It waits until tv_ticket_name exists and asserts that its text is "新人礼包", and it ends there. The detail path behind tv_see_detail is never exercised. A rule dialog that opens with the wrong layout, an empty body, or no way to close would go unnoticed.

I'll click tv_see_detail and take the dialog from ShadowDialog.getLatestDialog(). The dialog layout probably shares view ids with other ticket dialogs, so the checks go by id. The title in tv_title should read 使用规则, and the et_content text should be non-empty. I won't pin the exact rule wording, since that likely comes from data and could change. To make sure this is the rule-only variant, I'll assert that btn_ticket_go and rl_back are both null. Last, clicking btn_sum (the 确定 button) should leave the dialog no longer showing. No production code needs to change for this.